The coupon list presenter, like the other borrow presenters, is still written against the networking layer's old names: it builds an ApiClient, starts the request through an unclear one-letter call, and types the failure callback with retrofit2's unclear `l`. The shared net library now exposes HttpClient and the standard call and response names, so these presenters need to use them. Loading, signing and failure behaviour should stay exactly as it is.

Today YyzFavourablePresenter holds an ApiClient built with a SignInterceptor. setApiClient takes an ApiClient. Each load calls create(BorrowApi.class).listCoupons(cardType, isUsed) and hands an HttpCallback to a method called `a`. onRequestFailure takes a retrofit2 type named `l`. These names are unclear and no longer match what the androidlib net package and HttpCallback probably expect, so the code has to follow them.

I keep this to a rename. The field becomes an HttpClient built through HttpClient.Builder with the same SignInterceptor. setApiClient takes an HttpClient. The request starts with enqueue. onRequestFailure takes retrofit2.Response. I could add an adapter or keep an ApiClient alias, but that would spread the unclear names further. The sibling presenters (BorrowDetail, BorrowInvestRecords, FindRepaymentHistory, Yyz) get the same edit, so the package stays consistent. Other callers of setApiClient, such as tests or injection code that pass an ApiClient, still need checking; they probably have to pass an HttpClient now.

Behaviour must not move. showLoading(true) is still called before the request. The success and failure handlers still read getView() again and return early when it is null. Failures still only hide the spinner. The doc comment still holds: create() runs on each call, so a client swapped in later applies from the next load. A test should inject an HttpClient through setApiClient, check that listCoupons goes through it, and check that both the success and the Response-typed failure callbacks hide loading without crashing when the view has been detached.